The generated layout binding classes, such as RuleBinding, DnsBinding, HomeActivityBinding and LogBinding, depend on two helper types with unclear names, P_2 and a_2. Nobody reading the code can tell what P_2.e does or what contract a_2 stands for without digging. This makes the bindings hard to review, and code that expects an ordinary AndroidX view binding cannot treat them as one. I want every binding to rely on the standard AndroidX view binding interface and child-view lookup instead. Behaviour must stay the same: the same views are required, missing ids are reported as before, and mismatched widget types still fail.

Each binding class implements a_2 and, in its bind method, fills a labelled block named missingId. For every required view it first sets the local id. It then calls P_2.e(R.id.x, rootView), casts the result to the field's widget type, and breaks out of the block if the result is null. After the break, the code uses id to report which view was missing. The logic is sound. The trouble is that P_2.e and a_2 say nothing about themselves. A reader has to infer from the null checks that P_2.e is a child-view lookup returning null when absent, and that a_2 is the binding contract.

The AndroidX view binding library already provides that contract and that lookup under self-describing names. I plan to make each class implement ViewBinding and to replace each call with ViewBindings.findChildViewById. Wrapping P_2 and a_2 in better-named local helpers would only add another layer of our own. Renaming them in place would leave the bindings incompatible with anything written against the library interface. The library versions are what these classes are meant to be, so I use them directly.

The argument order differs between the two lookups. P_2.e takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call site has to swap the arguments, and a slip would not compile, because the id is an int and the root a View, but I will still check each one. findChildViewById is generic over the view type, so the explicit casts can go. The compiler still inserts a checked cast at the assignment. The comments on ivLockdown, lvAccess and swEnabled therefore stay true: a layout that changes one of those views to a different widget type still throws ClassCastException, not the missing-view exception. The null-then-break pattern also still applies, since the library lookup returns null when nothing matches.

One point needs a look. The library lookup searches the root's children rather than the root itself. LogBinding already takes its row from rootView by a plain cast instead of looking it up, which fits that. Still, any binding that looks up the root's own id would probably behave differently, so I will scan the rest of the bindings for that case.

Beyond the lookups, the interface method each class overrides from a_2 has to match ViewBinding's getRoot, so I need to confirm the existing override's name and return type. The androidx viewbinding artifact has to be on the build path, which is probably already the case but needs checking. Any caller that declares a variable or parameter as a_2, or calls P_2.e directly, must move to the library types as well. This applies across all the binding classes, not only the rule layout. Once nothing references P_2 or a_2, those helpers can probably be retired, but only after a project-wide search.

A test should cover four things for a representative binding. Binding a complete layout succeeds and returns the same root. Removing one required id throws with that id's name, and when several ids are missing the first in lookup order is the one reported. Swapping a view for the wrong widget type throws ClassCastException. Finally, the binding is usable wherever a ViewBinding is expected.